Three problems in the cluster details code. When no sort specs are given, the generated SQL still carries a bare "order by " and fails. Errors while reading rows are printed and swallowed, so callers silently get partial results. The all-clusters attribute count query drops leaf clusters that have no children. Each should behave correctly so clients get valid SQL, real errors and complete counts.

The sort-spec builder starts the buffer with "order by " and strips a trailing comma. With no specs, nothing follows, so the buffer is exactly "order by ". The comma check sees a space and leaves it alone. The comment below promises that both slots become empty when no specs are given, but today they both receive a dangling "order by ". I'll clear the buffer when its text equals exactly "order by " after the comma strip. An exact match is enough because any real spec makes the text longer. In the row-reading method, the catch prints the stack trace and returns whatever was read. I'll keep the print and rethrow so the caller learns of the failure. I still need to check that the method's signature and its callers can carry the exception.

ALL_CLUSTERS_ATTRIBUTE_COUNT_QUERY_2 joins TABLE(a.centroid) with TABLE(A.CHILD). A cluster with an empty child collection produces no rows at all, so leaf clusters vanish from the counts. Marking the child collection (+) makes it an outer join. Leaves then appear with a null CHILD_ID, which the group by keeps as its own group. Tests should cover SQL built with no sort specs containing no order by, an error surfacing to the caller, and leaf clusters appearing in the count result.